The code and tests carry small bits of duplication and indirection that add nothing. The pull-to-refresh base exposes a package-level header-height getter that only the tests use. The list activity keeps a no-argument wrapper around its static entry query. The provider's change notification holds a needless local variable. Two test classes each build the same throwaway local HTTP server by hand. This should be tidied so each thing has one obvious path, with no change in behaviour, and the pull-to-refresh, feed-fetch and image-viewer tests keep passing.

Today PullToRefreshBase has a package-private getHeaderHeight() that returns the cached headerHeight field. Its only callers seem to be the pull tests in NewsListTest, which use it to size a short pull, a long pull past the refresh threshold, and the expected resting scroll of minus one header. RSSListActivity has a static queryEntries(Context) plus a private queryEntries() that just forwards this. RssProvider.notifyChange stores getContext() in a local before calling notifyChange on the resolver. NewsListTest and ImageViewerTest each repeat about eight lines to start an HttpServer on 127.0.0.1, port 0, with a single context that writes a fixed byte array.

For the getter, I could keep it, but a method that exists only for tests is noise in the production class. The tests can read the header view's height directly as view.header.getHeight(), which I assume is reachable from the test package. I need to confirm that header.getHeight() after layOut matches the headerHeight used for the threshold and the refresh scroll. It probably does, since headerHeight is likely taken from the measured header, but that needs a look, because the assertion that scrollY equals minus the header height depends on it. For the activity I will call queryEntries(this) in onCreate and queryEntries(RSSListActivity.this) inside the anonymous ContentObserver, where plain this would refer to the observer. Then the wrapper and the provider's local Context (and its import) can go.

For the servers, I will put a static serve(path, body) helper in NewsListTest that creates, registers and starts the server and returns it. Each test still stops it in its own finally block. ImageViewerTest calls NewsListTest.serve, so it no longer needs the OutputStream and InetSocketAddress imports. Its png array no longer has to be final because the lambda lives in the helper now. Requests to any other path fall through to HttpServer's default, presumably a 404, which the failing-fetch and failing-address cases may rely on, so I am not adding a catch-all handler.

The existing tests are the check here. The pull test should still see zero refreshes after a one-header pull, one refresh and a visible progress view after the long pull, and the header offset after settling. The service and viewer tests should still load the served body and toast on failure.